On a device that lacks a network type, such as a wifi-only tablet with no mobile radio, the launcher activity Galnovex crashes at startup while it checks connectivity. It should launch normally and treat the missing network type as not connected.

In onCreate, Galnovex asks the ConnectivityManager for the NetworkInfo of TYPE_MOBILE and of TYPE_WIFI. It calls isConnectedOrConnecting() directly on each result. On hardware that lacks one of these types, getNetworkInfo returns null, so the call throws a NullPointerException and the activity dies before anything else runs. The fix is to keep each NetworkInfo in a local variable and set isMobile or isWifi only when the info is non-null and connected or connecting. I could wrap the calls in a try/catch instead, but that would hide the cause. I could also switch to the active-network API, but that would change how the two flags are worked out, so an explicit null check is the smaller step. Wifi gets the same guard as mobile because a device may lack either type.

A test should drop the mobile NetworkInfo through the Robolectric shadow, build the activity, and check that it starts without throwing. With no connection it should also leave logo.net null, which is how the existing offline path already behaves.